When someone launches the app with a saved Facebook token that no member is linked to, they are left on the splash screen with no message and no way forward. Instead, the app should show the "No member is linked to this Facebook account" error and move them to the sign-in screen, so they can recover rather than stare at a stuck splash.

Right now the splash Facebook login test for an unknown token, anUnknownFacebookTokenStaysOnTheSplash, asserts that no next activity is started and that the splash is not finishing. So it locks in the stuck behaviour. Meanwhile SplashActivityTest has its own case, aFailedFacebookLoginShowsTheErrorAndGoesToSignIn, which expects a toast and a move to AuthenticateActivity. The two tests contradict each other. The splash flow probably needs to toast the failure and route to sign-in, and I want a single test, in the Facebook login test class, that states that behaviour.

I'll rename the test after the real outcome and move the toast check into it. The toast arrives asynchronously, after the fake server responds, so I wait with ServerRule.idleUntil until ShadowToast.getLatestToast() is non-null. Then I assert the exact message text, call SignInSupport.settle(), and check two more things: the next started activity is AuthenticateActivity, and the splash is finishing. That needs imports of ShadowToast and AuthenticateActivity here, plus assertTrue, which is probably already imported. The duplicate test in SplashActivityTest goes, along with its now unused ShadowToast import, so the expectation lives in one place. The splash code itself may still need a look to make sure it actually routes this way.